In the squad packet handler, the action aimed at a fellow squad member (the one guarded by the "player not found in your clan" check) can currently be aimed at guests of the squad. Guests should be treated as not found, exactly like outsiders, so the action never reaches them.

Right now the handler looks up the sender with getSquadPlayer and the target in writablePlayers. It rejects the request with the "Игрок не найден в вашем клане." message only if the target is missing, belongs to another squad, or is the sender. A target whose role is Role.GUEST passes all three checks, because a guest probably carries the squad's name in its squad field. The rest of the handler then treats the guest as a full member. I still need to confirm how guests are stored.

The simplest fix is to add victim.role == Role.GUEST to that same rejection condition. The client gets the same "not found" message and the early return, and no new message text is needed. I'm not adding a separate guest-specific message, because hiding guests from member-only actions matches how outsiders are already treated.

Other handlers that target members probably need the same check, so they still need a look. A test should cover four targets. A guest in the sender's squad, an outsider and the sender themselves must each get the "not found" message and leave the squad unchanged. A regular member must still go through as before.